Leaving the main screen starts a background task on a fresh single-thread executor that is never shut down. Every exit leaves an idle worker thread behind, and over time these build up. The task should still run, but its thread should be released once the work finishes.

In MyMainActivity, the exit path builds a single-thread executor through Executors.newSingleThreadExecutor() and holds it in a plain Executor. It hands a ContextTaskRunnable over the application context to it, then enqueues a one-time TemplateClients work request. Because the reference is typed as Executor, it cannot be shut down, so the worker thread stays alive after the runnable ends. The same pattern shows up in the deep-link and context-sheet code, and those get the same treatment. I type the variable as ExecutorService and call shutdown() right after execute(). That lets the already-queued runnable finish, while letting the thread die afterward. I avoid shutdownNow() because it would interrupt the task. The stray Executors.newFixedThreadPool(3) and Handler calls that are built and thrown away are a separate matter, and I leave them as they are.

A test could check that the runnable still runs after shutdown and that the executor reports isShutdown().